Error codes and messages reported through refreshLastError in the player class are hard-coded at every call site: 6000 for a null parameter, 6001 for "Please start player first" (repeated in almost every method), 5011 for oversized speak data and 5013 for a bad file path. The client model and machine-control classes do the same with their own literals. Nothing keeps these numbers and strings consistent or documents them in one place. I want all SDK error codes and messages defined once and used everywhere, with the same numeric values and text reaching apps as today.

Every guarded method in the player class follows the same pattern. It checks its preconditions, logs through ILog, calls refreshLastError with a literal int and a literal string, and returns false. The "not started" pair, 6001 with "Please start player first", appears in liveAndPlay, the two seek methods, PTZControl, speakCamera, machineCtrlCamera, textSendCamera, queryHistory, active/disActive, pause/resume, volume, screenshot and both record methods. startPlay uses 6000 with "Have some parame is null". speakCamera uses 5011 when datalen exceeds Control_PTZ_MAX_DATALEN. The file-path check uses 5013 when mkdirs fails. None of this is wrong today, but the values exist only as copies. A typo in one of them would quietly give an app a code it does not expect. There is also no single place where someone can see which codes the SDK produces.

The other classes have the same problem. ClientModel uses 5001–5004, 5009, 5012, 5016 and 5017. MachineControl and LGControl repeat 5014 "Build json error", 5015 "Parse json error" and 5018. So I want one shared table in the model package, holding an int and a string constant for each error. Every call site then passes those two constants. This reads the same as the current two-argument call, so refreshLastError keeps its signature and nothing that reads the last error has to change.

I considered a private helper in the player class, something like a "report not started" method, since that pair repeats so often. It would tidy that one file, but the codes are shared across ClientModel and the machine-control package. A helper there would still leave the numbers scattered. I also considered an enum. An enum would force a new refreshLastError overload and change how callers pass errors, which is a bigger change than this needs. Named int/String constants keep the change mechanical.

The numeric values must not move. Apps probably compare against 6000, 6001, 5011 and 5013 directly. Each constant has to carry exactly the number and text it replaces, including awkward wording like "Have some parame is null" and "Speak data is too large,max size is 128k". The comment in the file-path check still says only a failed mkdirs reports 5013. That stays true only if the constant keeps that value, so I'll check it. Control flow stays as it is. In speakCamera the length check still runs before the start-state check, so a datalen over the limit reports the size error even for a device that was never started. In startPlay, only token and deviceid are null-checked.

The machine-control classes live in a subpackage, so they need an import of the new class. ClientModel also sends a broadcast with an action string and errorCode 5000. That belongs to a separate SDK-level set of constants rather than the model error table, and it should be moved alongside this work so that no literals remain.

A test should pin the values that reach callers. Calling pausePlayer (or any guarded method) on a device that was never started should leave last error 6001 with "Please start player first". startPlay with a null token should give 6000. speakCamera with datalen above the limit should give 5011 whether or not the device is started. A path whose directories cannot be created should give 5013. Beyond that, a simple table test asserting each constant's int and string against the old literals would catch any drift.